The ticket model that a published event carries is now used outside the publishing flow, so the name `PublishedTicket` misleads. The class should be known simply as `Ticket`. Every reference needs to follow the new name: its serializer, `PublishedEvent` fields, constructors and `copy`. The serialized shape must stay exactly the same, so tickets already published still decode.

Today `PublishedTicketSerializer` casts the object it serializes to `PublishedTicket`. It builds a `PublishedTicket` at the end of `deserialize` from flags, payload, symbology, reference, hint and fields. In `serialize`, `deserialize` and `childSerializers` it reads the lazy child serializer array from `PublishedTicket.childSerializers`. Once the class is renamed to `Ticket`, each of these spots has to point at the new name. What the serializer does stays the same: same descriptor, same element order, same nullable wrappers on reference and hint. A pure rename is enough. I keep the serializer's own name for now so that the descriptor and anything that looks it up by name are untouched. Renaming the serializer as well can wait.

The `ticket` field of `PublishedEvent`, both constructors and the parameter and local in `copy` switch their type to `Ticket`. The 0x1000 mask logic in `copy` stays as it is. Other model classes move their `createTransition` calls to `LazyUtils` and their `throwMissingFields` calls to `HybridSigner`. That is probably part of the same tidy-up, and any remaining callers still need a look. A test should round-trip a `Ticket` with reference and hint both null and set, and confirm the bytes match what the old class encoded. It should also check that a `PublishedEvent` carrying a ticket still decodes.